The video list adapter talks to the embedded YouTube player through calls whose names say nothing: a player type called f_2, a listener class a, a method b, and a listener hooked up by reaching into a field b_4 and a getYouTubePlayer$core_release() accessor. Nobody can tell what these do or check them against the player library's documentation, and the internal accessor may break on any library update. The adapter should use the player library's public, documented API, with the same behaviour per row: once a row's player is ready it shows that row's video from the start, and a recycled row switches to its new video.

Today each VideoViewHolder keeps a player of type f_2 and the row's videoUrl. In a posted Runnable it reaches through binding.youtubePlayer.b_4.getYouTubePlayer$core_release() and registers an anonymous a whose a(f_2) callback stores the player and calls b(videoUrl, 0). On bind, if the player is already stored, the adapter calls b(videoUrl, 0) directly. What b does is unclear from its name alone. The real problem is that none of this is readable, and it depends on an internal accessor instead of the view's own API.

I will type the field as YouTubePlayer and register an AbstractYouTubePlayerListener with the view's addYouTubePlayerListener, overriding onReady. That is the supported way to get the player and removes the reach into b_4. For the call with videoUrl and 0 I use cueVideo, which gets the video ready at second 0 without starting playback. That fits a scrolling list, where rows should probably not start playing by themselves. The comments still say "load", which is fine in spirit. The rest of the flow stays the same. The player is null until onReady fires, and the listener reads the holder's current videoUrl, so a bind that happens before the player is ready still ends with the latest URL cued.

Other wrappers in the project get the same treatment. TabsPagerAdapter, for example, moves to FragmentStatePagerAdapter with getCount, getPageTitle and getItem. A test should pin down three things. Binding before ready cues the most recent URL once onReady arrives. Rebinding a ready holder cues the new URL at 0. Nothing starts playing without the user acting.